WaresItemView and the code around it carry misspelled identifiers. There is a field named txtCategroy, a public method clearCatchData, and a helper named formaterTitle. The same sort of misspellings appear in neighbouring classes, such as Histroy, Costom, Vaules, neight and Sucess. Anyone reading or searching the code has to guess at these spellings, and callers in list adapters and item widgets have to use the wrong names. Every such name should be spelled correctly, and every caller across the project should be updated to match. Behaviour must not change.

In WaresItemView, setData fills four text views. The category one is the field txtCategroy. Its text is built by formaterTitle, which greys characters 0 to offset with a ForegroundColorSpan. clearCatchData puts back the def_icn placeholder and removes the click listener. The comment in setData refers to clearCatchData by that same misspelled name. Nothing here is broken. The names are simply wrong: "Catch" should be "Cache", and "Categroy" and "formater" are typos. The other callers already say "cache" for the matching idea. BuyItemWidget and HistoryItemView each have a clearCacheData of their own that forwards to clearCatchData, and that mismatch is easy to trip over.

I will do this as a plain rename and leave the logic alone. txtCategroy becomes txtCategory, formaterTitle becomes formatTitle, and clearCatchData becomes clearCacheData. The comment in setData that names the clearing method gets updated in the same pass. The field and formatTitle are private, so only this file uses them. clearCacheData is public, so every caller has to change together with it. I know of SearchListFragment's getView path, BuyItemWidget, and HistoryItemView. I should search the project for any other uses. I could keep a deprecated clearCatchData that delegates to the new method, but that would leave the typo in the API. This is app code, not a library, so updating the callers directly is cleaner.

While I am at it, I will fix the same kind of typo in nearby classes. These are mHistroyLogic and removeByAsion in HistoryLogic, buildVaules in CSVBuilder, the neight parameter and the loadSucess override in AsyncLoaderImageView, autoBuildCostomPath in GlobalVariable, the Costom names in AppMenuFragment, USER_CATCHE_PATH in GlobalLogic, and the postion parameter in HistoryItemView. Two of these need extra care. loadSucess is an override, so the LoadImageSuccess interface in ImageLoaderEngine and every call to it have to be renamed at the same moment, or the build will fail. Callers of removeByAsion and showCostomContentFlag also need updating, and I still need to check where those calls live.

Some things must keep their current spelling. The resource id R.id.menu_costom_count stays as it is, because renaming it would mean editing the layout XML too. The string values must not change either. "user.inf" and "history.lis" are file names on disk, so only the constant names change and stored data still loads. The tests I need are mostly a clean compile plus a grep that finds no old names left. Beyond that, a quick check should confirm that a recycled list row still shows the placeholder icon and ignores taps after clearCacheData, and that the grey prefix still covers exactly the label characters.